The fragment-show path in ApptimizeRuntime calls its own fragment-specific helpers, while the new view-change handling uses one shared set of runtime calls to compute an object's state and hook listeners onto a view. Fragment shows should go through that same shared set, so that fragments and views are handled consistently and the runtime keeps a single interface.

Right now FragmentShowTask reads the fragment's entry in trackedObjects. When requireForeground is off, or the fragment is tracked, it builds a fragment node with buildFragmentNode and installs it on root with setRootNode. It returns there unless debugEnabled is set. In every other case it calls handleUntrackedFragment and then clears root by passing null to setRootNode. ViewChangeTask is being written against a different vocabulary: getViewComponents, getViewState, and attachListeners taking a state and a view. Keeping the fragment-only names would leave two parallel APIs in the runtime.

I plan to switch the fragment path to attachListeners, getObjectState and getObjectComponents. The branch structure stays as it is. The tracked test, the debugEnabled early return and the null-clearing call on root are all unchanged. The runtime itself has to provide these methods, and I still need to check that attachListeners accepts null to mean "detach", the way setRootNode did. Any other callers of the old names need the same update. A test should cover three cases: a tracked fragment gets listeners attached, an untracked one is cleared, and in debug mode the tracked case also runs the untracked path.